The product-code branching in PluginNavigator's data-center navigation compares against bare integers (0, 3, 422). A reader cannot tell what each number stands for. If the values are ever redefined elsewhere, this code silently drifts out of sync. Routing must stay exactly the same, but the checks should use the shared, named product-code definitions from the data-center module.

Today the method sets "from_data_center" to false on the intent and then branches on productCode. Code 0 puts indexinintent 1 and date_index_in_intent 2 on the intent and targets AccountPromotionActivity. Codes 3 and 422 both target ProductHomeActivity with tab_index 0 and pass the product code through. The literals are magic numbers. The only thing tying them to a product is the comment above the branch. The project's data-center constants class is probably where product codes are defined. I want the comparisons to reference named product codes for all products, the melvilix product and feed, so that the meaning is visible and there is one definition.

I still need to check that those constants really hold 0, 3 and 422. The change is only safe if they match exactly. A mismatch would reroute users without any compile error. I'll leave the two ProductHomeActivity branches separate rather than merging them, since this is a pure renaming of conditions and not a restructuring. The comment can stay, because it still describes the behavior. A test should feed each of the three codes plus an unknown one and assert the target class and extras. The unknown code should set no target class.